The full-screen picture viewer still gets journal data from the user session and from the old journal photos fragment, while the journal screens now read everything from the journal DAO. Sharing a journal picture should use the journal's own thumbnail. Deleting a picture should tell the journal activity that its contents changed so it can reload. Journal picture paths should resolve against the app's configured storage. Without this, the viewer and the journal screens disagree about where journal data comes from, and the journal host is not notified after a deletion.

Right now `FullScreenPictureFragment` reads journal data through the user session in some places and through `JournalDao` in others. In journal mode the share action gets its thumbnail from `getUserSession().loadThumbnail(key, context)`. The abstract `getDataSource()` returns a `DataLoader`, and task 304 shares the result of `loadBitmap`. After a deletion the fragment checks whether the activity is a `JournalPhotos.JournalPhotoHost` and calls `refreshPhotos()`. `showPicture` builds the image path with the one-argument `JournalPhotos.getPhotoPath(fileName)`. The journal code elsewhere has moved on. `JournalEntryListFragment` already declares `getDataSource()` as returning a `BitmapLoader` and now hands back `getJournalDao()`. The pager talks to the host through the `JournalImages.JournalPhotoHost` interface. So the viewer's abstract signature and its host callback no longer match what its subclasses and hosts provide.

I'll follow the journal code rather than keep the old types. The abstract method should return `BitmapLoader` so subclasses compile against it. Task 304 then has to call `loadThumbnail`, because that is probably the method `BitmapLoader` exposes in place of `loadBitmap`. That means the shared image may be smaller than before, and I should confirm that is acceptable for sharing. The journal-mode share branch should get its thumbnail from `getJournalDao()` so both share paths read the same store. The deletion callback becomes `onJournalChanged()` on the new host interface. Path lookup goes through `JournalImages.getPhotoPath(getActivity(), fileName)`. That helper returns the name itself when it is blank or when no stored journal picture exists at that path, so non-journal pictures keep working. I could keep the session object as a facade over the DAO, but that would leave two ways to reach the same data, which is what caused this mismatch.

There are some edge cases. `showPicture` now needs the activity for the context, so a page bound after the fragment detaches could pass a null context into `AppPaths.getInstance`, and I'll check whether that can happen. The final flag to `ImageLoader.load` still depends on `getDataSource() instanceof JournalDao`. It stays true for the journal subclass only because that subclass now returns the DAO itself. When the activity is not a journal host, the deletion path still falls into the existing else branch, which handles the last picture.

Every activity that implemented the old host interface now needs `onDateUpdate`, `onJournalChanged` and `updatePublishLabel`. Any other `FullScreenPictureFragment` subclasses must return a `BitmapLoader`, and I still need to look at those. Tests should check three things. Deleting inside a journal host calls `onJournalChanged`. Task 304 shares the data source's thumbnail. `showPicture` resolves a stored journal file to its full path and passes unknown names through unchanged.